When the password screen finishes saving the token, the last sign-in step is looked up by class name at runtime and built reflectively. If that lookup fails, the sign-in silently stops: only a log line is written, the user's info is never fetched, and the screen never finishes with RESULT_OK. The final step should be wired directly, so a missing or renamed callback is caught when the app is built instead of stranding a user mid-login.

Today onTokenSaved calls Class.forName on the SUCCESS_CALLBACK string, takes the declared constructor that accepts LoginActivity_InputPwd, forces it accessible, and casts the new instance to ResultCallback before handing it to a LoginTask that runs fetchUserInfo. Any ReflectiveOperationException is swallowed with Log.e, so the login just hangs. The comment gives the reason for this indirection: the success step also resets the home screen, and the sign-in screens were meant to compile without the home screen's files. That separation no longer buys anything worth a runtime failure. Probably the whole app builds together now, and the tests sign users in through the real flow.

So I construct LoginSuccessCallback directly with this, set it on the LoginTask and call fetchUserInfo. The order of those calls does not change. The constant, the Constructor and ResultCallback imports, and Log all go away. LoginSuccessCallback's constructor is probably package-private or private, since setAccessible was needed. It has to be reachable from this class in the same package, so I still need to check its visibility and make sure it implements ResultCallback. A test should drive the sign-in to its end and assert that the user's info is stored and the screen finishes with RESULT_OK.